In MusicLibScrollView's onInterceptTouchEvent, the local holding the intercept decision is called `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing how touches are intercepted.

Today onInterceptTouchEvent first checks the proxy result and returns early if one applies. Otherwise it stores the result of super.onInterceptTouchEvent in a local named `b`. On ACTION_DOWN it records lastY. On ACTION_MOVE it sets `b` to true when the vertical distance from lastY is greater than touchSlop, and otherwise keeps the parent's answer. It then updates lastY and returns `b`. The name `b` hides that this value is the intercept decision, even though the nearby comment (intercept when the vertical move exceeds the threshold, otherwise use the parent's result) depends on knowing that.

I am renaming it to `intercept` in the declaration, the ACTION_MOVE assignment and the return. I am not restructuring the method, such as returning early on a move past the slop, because the goal is readability with no change in behaviour. The logic stays identical, so existing tests for intercept behaviour should pass unchanged.